Each row in the shopping cart is a SearchFilter, and whether the user has ticked a row is stored in its "enabled" flag. The fragment, the row adapter and the tick listener all read and write that flag. The only hint that "enabled" means "ticked" is a comment on the list field. This makes the cart code hard to follow and easy to misread as enable/disable logic. I want the selection state to be expressed as a row being checked. All cart behaviour should stay the same: ticking, select-all, totals, checkout and delete.

Right now ShoppingCartFragment keeps a plain List of SearchFilter rows. It treats isEnabled/setEnabled as the row's check state everywhere. setAllChecked(boolean enabled) sets every row's enabled flag, then refreshes the total and the select buttons. The page-number collection keeps only enabled rows. The checkout path counts enabled rows, and during that count it turns the flag off on any row whose count is 0. The gathering loop takes enabled rows whose state is 0. The delete path marks enabled rows with state 5 and later removes enabled rows, walking backwards. updateTotalMoney and the select-button count also read isEnabled. Outside the fragment, TransactionAdapter picks the check_green or uncheck_green icon from isEnabled. CheckToggleListener flips the flag and updates the icon to match.

The cause is only a naming mismatch. The cart borrowed a general "enabled" property to mean "selected by the user", and a comment on the field is the only thing that says so. Someone reading "if isEnabled, remove the row" could easily think rows are being disabled rather than deselected. The name also probably clashes with whatever "enabled" means for SearchFilter on the search side. That needs a look before I decide whether both flags stay on the class.

I am giving SearchFilter an explicit checked property and switching every cart use to it, not just improving the comment. A comment fixes only one file, and the adapter and the listener read the same flag with no explanation. I also considered keeping a separate list of booleans in the fragment. I am rejecting that because the adapter holds this same list object. A parallel structure would have to stay in step through removals, including the backward removal in the delete path, and it would drift. A wrapper type around SearchFilter would force changes in the adapter's row type for no real gain. Renaming the property keeps the state on the row, where both the view and the model already look for it. I am also renaming the setAllChecked parameter to checked and updating the field comment so the vocabulary is the same throughout.

The edge cases to keep intact: the checkout pass still unchecks rows whose count is 0 and skips them. The gathering loop still ignores rows whose state is not 0, such as the ones the delete handler marks with 5. Deletion still removes every checked row, iterating backwards so indices don't shift. The total still uses CommonUtils.roundScaled on amount and count for checked rows only. None of these conditions change. Only the accessor they read changes.

Other code moves with this. SearchFilter needs the new getter and setter. The adapter and the toggle listener must switch over in the same step, or the icon and the total will disagree. I still need to search the project for any other place that reads isEnabled on cart rows. I also need to check whether anything non-cart still relies on setEnabled, so the old flag isn't dropped from a code path that needs it.

A test should pin down the observable behaviour. Toggling a row flips its icon and changes the total. Select-all and deselect-all set every row and update the buttons. Checkout with a checked zero-count row leaves that row unchecked and excludes it. Deleting several checked rows removes exactly those rows and leaves the unchecked ones in order.